In the step day chart, tapping near a bar sometimes selects the wrong hour. This happens most when you tap between two bars, or after loading a day whose number of values differs from the previous one. A tap should select the bar nearest to where the user tapped, and the indicator should sit on the correct bar as soon as new values are set.

When values are set, the indicator position is computed from firstBarX and barSpacing. barSpacing, though, is whatever the last layout left behind. If the new list has a different size, the spacing is stale and the indicator lands off its bar until onSizeChanged runs again. I will recompute barSpacing and labelSpacing from rightLimit, firstBarX and values.size, but only once width is above zero, so the first-layout case still falls back to onSizeChanged. A list of one value would divide by zero, which probably needs a look.

The tap handler accepts any bar within a full barSpacing. Between two bars both qualify, and the later index wins only because the loop keeps running. Halving the threshold to barSpacing / 2 means at most one bar matches, and it is the nearest one. A tap exactly at the midpoint matches neither bar, which seems acceptable. Tests should cover a tap just left and just right of a midpoint, and setting a list of a different length after layout.